In the seller order screen, the field that stores the order's total weight is named as if it held a price. It is filled from the payment detail's total weight and passed to the courier-call dialog. The misleading name invites misuse, so it should reflect what it actually holds.

Today `bindOrderDetail` assigns `detail.paymentDetail.totalWeight` to a field called `totalPrice`, and the call-courier click handler forwards that field to `showCallCourierDialog` alongside `orderId`, `orderCode` and `deliveryMode`. Behaviour is fine, since the value really is a weight, but the name says price. Someone reading the dialog call could easily assume a monetary amount is going to the courier request, or later "fix" the assignment to read a price field. The right fix is to rename the field to `totalWeight` rather than change what it reads.

This is a pure rename, so every reference in the class must change: the declaration, the dialog argument and the assignment. No runtime behaviour changes. I should probably still check that the matching parameter of `showCallCourierDialog` is also named for weight and not price, and rename it too if not. There is nothing new for a test to pin down. At most, an existing test could confirm that the dialog still receives the payment detail's total weight.